When starting a card-present transaction fails, the process currently tears itself down before reporting the error. This can leave the failure reported out of order, and can crash on a later action callback once the listener is gone. The failure should be reported first, followed by a clean accessory disconnect, with no crash.

In the onFailure callback of the start step, CardPresentTransactionProcess first calls disconnectFromAccessory(), then stateNotifier.fail(mposError), then finish(). So the accessory teardown runs before the failure is reported, and finish() runs on top of the disconnect. Disconnecting probably already leads to the process finishing through the accessory listener path, so finish() is likely redundant and may run twice. I'll report the failure first and then only disconnect, so the accessory teardown is what ends the process.

There is a second problem. The action-required runnable posted through runOnEventDispatcher uses listener directly, for example onCustomerSignatureRequired. If the process has already finished and the listener has been cleared, that call throws a NullPointerException. I'll return early when listener is null. A test should check that fail is notified before the disconnect, and that an action event arriving after teardown does not crash.